The parameters of `registerHome` and `addDestinationWithType` in `MainNavDirections` have misleading names. The `NavigatorProvider` is called `types` and the `NavGraph` is called `header`. Anyone reading or calling these functions has to work out what each argument really is. I want the parameters renamed to match what they hold, so the code reads plainly. Behaviour must not change at all.

Today `registerHome` takes a `NavigatorProvider` named `types` and a `NavGraph` named `header`. It removes any existing `R.id.fragment_home` destination from that graph and picks a destination type from the doc. It adds the destination through `addDestinationWithType`, sets it as the start destination, and navigates to it with fade options and arguments built by `navArguments`. `addDestinationWithType` uses the same two names and hands `types` to `ScreenNavigator.DestinationBuilder`. Neither name fits. "types" sounds like the `NavDirectionsType` argument, which already sits in the same signature as `type`. "header" suggests a view or layout piece, not a navigation graph. That is a likely source of wrong arguments or misread logic.

I'm renaming them to `provider` and `graph`, which say what each one is. I'm keeping the parameter order and types as they are. Reordering or adding a wrapper would be more churn than a clarity fix calls for. Every use inside both bodies has to change along with the names: the find and remove calls, the `addDestinationWithType` call, `setStartDestination`, `navigate`, `addDestination`, and the builder constructor. The comments about removal order and the start id still hold.

Both functions are `@JvmStatic`, so Java callers pass arguments by position and are unaffected. Kotlin callers that use named arguments such as `types =` or `header =` would break, so I still need to search for those and update them. Nothing in the behaviour moves. The existing navigation tests should pass unchanged, and one check that calling `registerHome` twice leaves a single home destination is still worth keeping.